When the calibration server sends its reply in more than one TCP segment, the app keeps only part of it. It also builds the text from the whole buffer, so stale characters can follow the reply. Calibration should parse the complete reply however it arrives.

Right now, once recLen is known and positive, the code calls sockInRdr.read(buffer, 0, recLen) a single time and ignores the count it returns. Over a socket, one read gives back only what has already arrived. If the server flushes the reply in pieces, the rest of buffer holds whatever was there before. After that, new String(buffer) turns the entire array into text, not just recLen characters, so the parsed calibration values can come out wrong. I'll loop until recLen characters have been read, adding up each return value. If read returns a negative value, I'll throw an IOException saying the connection closed early, so a short reply never passes silently. Then I'll build the string from buffer, 0, recLen.

I'm not switching to a blocking helper like readFully, because this is a Reader and that approach would change the surrounding structure. The existing check that recLen fits within the buffer still keeps the loop inside bounds. For tests, the fake server should write the reply in two flushed parts with a delay between them. The test then checks that all 18 values end up in Config.p18 and that the message's what is 0.